The loading spinner's fading tail points the wrong way. The ticks just ahead of the active tick are drawn bright and the ones just behind are nearly invisible, so the spinner looks like it runs backwards. The tail should trail behind the current tick, fading with distance behind it, so the animation reads as smooth forward motion.

In the tick loop, the alpha is 1.0f minus (index - tick + 12) % 12 / 12.0f, clamped between 0.15f and 1.0f. That expression measures how far each tick is ahead of the current one, not behind it. With tick 3, index 4 gets about 0.92 and index 2 drops to the 0.15 floor. That contradicts the inline note that ticks fade out "the further they trail behind the current one". The fix is to swap the operands to tick - index, so the distance counts backwards from the active tick. Index 2 then gets about 0.92 and index 4 lands on the floor.

I could instead flip the rotation sign or run the animation the other way. Either would also change where each tick sits or how the tick value advances, and the comment already states the intended fade, so correcting the distance is the narrower fix. The difference still spans -11..11, so the +12 keeps the % dividend non-negative, and the 12.0f float division and the 0.15f floor still behave as described. The worked example in the comment has to swap index 2 and index 4, and the "index - tick" wording becomes "tick - index".

A test should pin down these values:
- With tick 3: index 3 gives 1.0, index 2 gives about 0.92, and index 4 gives 0.15.
- With tick 0: index 11 gives about 0.92, which checks the wraparound.
- Distance 10 gives about 0.17, above the floor.